Two places in the video list screen decide whether a path stays within a given directory, and they do it differently: cancelling a download relies on the shared helper, while unzipping a downloaded archive has its own hand-rolled canonical-path prefix test. Both should use one consistent rule so the behaviour is the same and easier to maintain.

Right now `unzip` takes the canonical path of the target's parent directory and rejects any entry whose canonical path does not start with that base plus `File.separator`, throwing an IOException naming the entry. The cancel-download handler instead asks `MyUtils.isInside(getDataDir(), ...)` before calling `deleteRecursive`, and it builds `new File(getDataDir(), downloadingTitle)` twice. So the same question is answered by two different pieces of logic. I want `unzip` to call `MyUtils.isInside(baseDir, out)` and drop the local `basePath`, and in the cancel handler I build the folder once and reuse it for both the check and the delete.

I still need to look at `isInside` to confirm it canonicalises paths and handles the separator boundary like the current prefix test does, so that a sibling directory sharing a name prefix is not accepted. I also need to check how it treats an entry that resolves to the base directory itself, since the old test rejected that. Tests should cover a normal archive extracting correctly, an entry with `../` raising the IOException, and cancellation deleting the per-title folder under the data directory.